Fill-in sheets need checks on entered values before submission. Each check's result has to name the cells it concerns, so they can be marked. A check is often a formula, such as one comparing A1 and B2. Today a formula cannot report which cells it refers to, so those cells cannot be found. A formula that fails to parse should not break the verification; it should simply point at no cells.

Formula today holds its content and result and can report dependence names through BaseScriptUtils.getDependenceByFormula. It has no way to give back the cell locations it refers to. ColumnRow now implements ColumnRowRelated and answers with itself. Formula should implement the same interface, so that whatever gathers the cells of a verification can treat a plain location and a formula alike, without checking their types. The parsing belongs in CalculatorUtils.relatedColumnRowArray, which I delegate to, rather than something hand-rolled here.

The edge case is content that does not parse, or is null. Parsing may throw, and a verifier should not fail because its message formula is malformed. So I catch the exception, log it through FRLogger, and return an empty ColumnRow array rather than null. Callers can then iterate without a null check. I need imports for FRLogger, ColumnRow, ColumnRowRelated and CalculatorUtils. A test should pin down three cases: a formula like "A1+B2" yields those two locations, a constant yields none, and broken syntax yields an empty array, not an exception.